The hourglass renderer and the activity classes around it produce a steady stream of IDE and lint warnings. The causes are redundant casts, an unused import, a field that nothing reads, and float constants written as casts of double or int values. This noise hides warnings that matter and makes the numeric constants harder to read. The code should be tidied so that it compiles without these warnings and reads as plain float literals and ordinary calls. Rendering, timing and the menu behaviour must stay exactly as they are.

Today the renderer spells almost every float value as a cast. EYEPOSZ, IMAGEPLANEPOSZ, maxx and MAXY are written as (float) 25, (float) 1 and so on. The hourglass geometry constants V, GHEIGHT, GRADIUS, SDOWNSLOPE, BHEIGHT, BRADIUS and SUPMAXHEIGHT, along with TEXTHEIGHT, are written as (float) applied to a double literal. The same habit shows up at call sites: glLightf gets (float)10 and (float)30, glRotatef gets (float)-90 and (float)rotate_angle, and glScalef gets (float) 1.05 six times. gluPerspective receives (float) fovy and (float) aspect. The elapsed-time string wraps an int subtraction in (int), and the class imports java.util.Random only to hold a Random r field that I believe nothing in the class reads. I still need to confirm that with a search before deleting it.

None of this is wrong at runtime, but each item is a lint hit, and together they bury real warnings. The cleanest fix is to write float literals with the f suffix: 25.0f, 4.668017f, 1.05f and so on. Where the context already widens an int to float implicitly, I can drop the cast and leave the int, as in glLightf(..., 10), glRotatef(-90, 1, 0, 0), glRotatef(rotate_angle, ...), and 10 * MAXY inside lightPosition. That last one is float arithmetic already because MAXY is a float. I prefer this to adding @SuppressWarnings or changing lint configuration, because those would hide the symptom and keep the clutter.

The cast on fovy and aspect can only go if both are already float or narrower. If either were a double, gluPerspective would stop compiling, so the compiler will tell me. In the elapsed string, pref_hourglass_sec is an int and the other operand is cast to int already, so the outer (int) does nothing. rotateaxis keeps its casts on the Math.sqrt terms, because those really are doubles narrowed to float, and only the trailing (float) 0 becomes 0.0f.

One edge case deserves a thought. A direct float literal such as 4.668017f is rounded once from decimal, while (float)4.668017 is rounded to double first and then to float. In principle double rounding can land on a different float. For values with this few digits that is very unlikely, but the geometry constants feed the sand volume and slope, so I want the values to stay bit-identical. A quick check comparing Float.floatToIntBits of old and new forms settles it.

The same sweep applies elsewhere. Several activities call this.getPackageName().toString() to build the market URL, and getPackageName already returns a String. They also cast findViewById results to View for their spacetop fields, which is redundant. I will make those edits together so the warning count drops across the project, and I still need to review the other renderers for the same float-cast pattern.

A test should pin down that nothing observable changes. The hourglass constants should equal their previous float bit patterns, and the elapsed and remaining labels should produce the same strings for a given remaining time and pref_hourglass_sec. The market URL should still be the market details prefix followed by the package name. Beyond that, a clean build with the corresponding lint warnings gone is the real acceptance check.